Popups always come from one shared queue, so the home page and the mine tab can show the same popups. The home page should show only its own "index" popups, as it already does for its search words and guide. The mine tab should show the "user" popups.

HomeFragment calls mBaseViewModel.loadPopup() with no arguments once the home data arrives, after it binds the indicator and ViewPager. Nothing tells the backend or the view model which page wants popups, so every page probably gets the same list. Other home requests, such as search words and the guide, already pass an "index" position. The fix I prefer is to give loadPopup a position parameter and pass "index" here. Filtering a single fetched list on the client would need the full set of popups and would drift from how the other requests work.

Besides this call site, HomeViewModel.loadPopup and its repository or API call need to accept and forward the position. The mine tab then calls loadPopup("user"). Any other callers of loadPopup need checking so none is left without an argument. A test should check that the request from home carries "index" and the one from the mine tab carries "user".